On the screen that shows lookup results for a word, parts of the page go missing or come out wrong. A description containing "#", such as "Nombre que recibe el signo # en México.", is cut off. Accented text is not reliably shown correctly. Entries whose text, image or description is empty can still produce empty headings, images or paragraphs. Tapping a link should open it once, and the screen's state should be kept when the activity saves its state.

The activity builds an HTML string from the parts it parses. It decides whether to emit a heading, an image or a description by testing `content != ""` and `imagen != ""`. That compares object identity, not contents, so an empty value from `extractTag` or `extractImage` that is not the interned literal passes the test and produces empty markup. I'll switch these checks to `isEmpty()`. The bigger bug is the `loadData(result, "text/html; charset=utf-8", "UTF-8")` call. With a non-base64 encoding, WebView treats the data like a URL, so a "#" starts a fragment and everything after it is lost, and "%" or non-ASCII characters can be mangled. I'll keep `loadData` and pass the HTML as base64-encoded UTF-8 bytes with the encoding set to "base64". Switching to `loadDataWithBaseURL` would also work, but the tests read the page through the shadow's last-loaded-data, and that path stays as it is. `Charset` must be imported in this file, which needs a check.

Two smaller fixes go with this. `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` and then returns false, so the WebView probably loads the URL a second time. It should return true. `onSaveInstanceState` never calls super, so the framework's own view state isn't saved. The test should assert that the load encoding is "base64", decode the data as UTF-8, and check that the "#" description paragraph appears in full.